UserData holds the app's version name and version code in fields named shopId and orderCount. Those names suggest shop and order data, so anyone reading the packet-building code in Maneger or the startup code in IntroActivity is misled about what goes into the header and what is shown on screen. The fields should be named for what they actually hold, with no change in behaviour.

Right now IntroActivity fills UserData.shopId with ModelUtil.getVersionName and orderCount with ModelUtil.getVersionCode, and it shows shopId in infoText. In Maneger, makePacket fills the same two fields lazily when orderCount is still 0 and either TabControll.instance or Data.appContext is non-null. It then writes orderCount big-endian into the header as a short. Later, nowVerCode is read from orderCount before CProc runs. The comments there already have to explain that "orderCount carries the version code and shopId the version name". That is a sign the names are wrong, so I rename the fields rather than add more comments.

I rename shopId to versionName and orderCount to versionCode. I update every reader and writer in Maneger and in both IntroActivity blocks. A pure rename keeps the lazy-init condition, the zero sentinel, the header bytes and the on-screen text the same. I still need to search the project for any other use of the old names, since the build breaks on any I miss. I also need to check whether anything really relied on shopId or orderCount meaning a shop or an order. The comments in makePacket that mention orderCount and shopId should now name the new fields. A test should confirm that the header's two length bytes still carry the version code, and that nowVerCode matches.